Reading a file's bytes through ChatMediaUtil.getBytesFromUri never releases the input stream it opens. Each call leaks a file handle, which adds up when many chat media files are read. The stream should always be released, whether the read succeeds or fails.

Today getBytesFromUri builds a FileInputStream from the path that CommonUtil.getPath resolves for the Uri. It reads the stream in 2048-byte chunks into a ByteArrayOutputStream and returns its contents. The stream is a local declared inside the try block, and nothing ever calls close on it. On success the handle stays open until garbage collection. When a read throws, the catch block only prints the stack trace, so the handle is leaked the same way.

I'll move the declaration of the stream above the try and initialise it to null. Then a finally block can close it when it isn't null. The close gets its own try/catch that prints and swallows, so a failing close can't hide the returned bytes. The null check matters when path resolution or the FileInputStream constructor throws before anything is assigned.

try-with-resources would be tidier, but I'm keeping the existing print-and-continue style.

A test should check that the stream gets closed on both the normal path and a read failure. It should also check that the returned bytes are unchanged.